Both the installment plan follow-up page and the installment application page misbehave when a region filter is given. Choosing regions widens the results instead of narrowing them: the region's shops, and in the application page its customers too, are added on top of whatever the caller already asked for. The follow-up page also silently drops the caller's customer filter. A region with no matching relations, or a filter whose combination matches nothing, returns unfiltered data. Paging can also be wrong. Region filters should restrict results together with the other filters, and an empty match should return an empty page.

Right now both `installmentPlanFollowPage` and `pageQuery` call `PageHelper.startPage` first. Only after that do they resolve `dto.getRegionIdList()` through `customerRelationHelper.getBusinessAreaList`. PageHelper pages the next query it sees. If that helper hits the database, and it probably does, the paging is applied to the region lookup and not to `super.domain.installmentPlanFollowPage` or `super.domain.pageQuery`. So I move `startPage` to just before the domain call. Then the page number and size apply to the query the user actually sees.

The bigger problem is how the region IDs are merged. In `installmentPlanFollowPage`, the region's customer IDs overwrite `dto.getCustomerIdList()` outright, so the caller's customer filter is lost. The region's shop IDs are appended to the caller's `shopIdList` in place. In `pageQuery`, both the shop list and `getCustomerIds()` get the region IDs appended. Because these are lists of allowed values, appending makes the filter more permissive. A user who picks one shop and one region gets that shop plus every shop in the region. That is the opposite of what a region filter means.

I want each dimension to be an intersection. The region gives a set of customer IDs and a set of shop IDs. If the caller also sent a list, I keep only the region IDs that also appear in it, using `retainAll` on the sets built from the relations. Then I set a fresh list on the dto. Assigning a new list also stops the old habit of mutating the caller's list in place. I use the same rule in both methods, so the customer-handling difference between them goes away. I also rewrite the comments that describe the old replace and append behaviour, so they match.

Empty cases need care. Today, if the region lookup returns nothing, the region block just ends and the query runs with no region restriction, so a region with no shops shows everything. I return an empty `PageInfo` in that case. I do the same when the intersection leaves no customers or no shops. If I passed an empty list down instead, the mapper would probably treat it as "no filter" and return everything again. Returning early also skips the paging call completely, so no stray `startPage` is left to attach to some later query. An empty `PageInfo` lines up with the existing empty-list path, which already returns a zero total and skips the region-name lookup.

One limit is worth noting. Customers and shops are intersected separately, not as pairs from the relation. That keeps the change close to the current filter shape the mappers accept. Nothing outside these two methods needs to change. The mappers still get the same dto fields, only with narrower contents.

Tests should cover several cases. A region plus a caller shop list must return only the shared shops, and the caller's original list must not be modified. A caller customer list must survive in the follow-up page, intersected with the region. A region whose relations don't overlap the caller's lists, and a region with no relations at all, must both give an empty page with zero total and never reach the domain query. With no region given, the caller's lists must pass through unchanged. With a region, the page size must limit the main query result and not the region lookup.